The day screens of the exercise plans load each exercise's animated GIF through an in-house `imageloader.ImageLoader` helper. This screen (`Dia26`) and its sibling day and muscle screens should move to Glide, the common Android image-loading library, so GIF loading goes through one maintained library. Each screen should still show its 15 exercise GIFs in their `GifImageView` slots. As today, a row whose URL is empty or cannot be resolved should just stay blank, without affecting the other rows. The rest of the screen (timers, speech, seconds labels) should behave as before.

Right now `Dia26` gets fifteen `GifImageView`s, `gif01` through `gif15`, by id. For each one it calls `ImageLoader.with(this).load(gifUrlNN).into(view)`, with the helper imported from the `imageloader` package. The comment above the first call sets the contract: each GIF loads asynchronously into its own view, and an empty or unresolvable URL leaves only that view empty. After the GIFs, the method fills the `secsNN` TextViews with `exerciseSecs`.

The aim is to drop the bespoke loader and use Glide. Glide's fluent API has the same shape, `with(context).load(model).into(target)`, so each call site changes only in its receiver class. I am keeping the chained form instead of extracting a helper that loops over ids and URLs. The sibling screens `Dia20`, `Dia23` and `M03Act` are being changed the same mechanical way. A refactor here would make this file differ from the others and widen the review.

On edge cases: Glide loads off the main thread and binds the request to the activity's lifecycle. That fits the "own view, asynchronous" contract in the comment. An empty or null model in Glide ends in a failed or cleared request, not an exception, so one bad row should still leave only that view blank. I will keep the comment, since the behaviour it describes still holds. The trailing "Usando imageloader" notes now name the wrong library. They are harmless but misleading and could be reworded.

Another point is the target type. `GifImageView` comes from felipecsl's library and probably extends `ImageView`. If so, `into()` accepts it, and Glide decodes animated GIFs into a `GifDrawable` set on the view. The animation then comes from Glide's drawable rather than from `GifImageView`'s byte-array API. That API should be unused here, but it is worth checking that nothing else in the class calls `startAnimation` or `setBytes` on these views.

Beyond this file, the Glide dependency has to be declared in the module's Gradle build, with its annotation processor if the project uses a generated API. Every other screen that imports `imageloader.ImageLoader` must switch over before that helper can be deleted. A project-wide search for the import will find them. Comments that name ImageLoader, as in `M03Act`, should be updated to say Glide.

For testing, an instrumented test or a manual pass should open a day screen and check that all fifteen views end up with a drawable, and that an animated GIF actually animates. A second case should set one URL to empty and check that the others still load and the screen does not crash. Rotating or leaving the activity while loads are running checks that lifecycle-bound requests are cancelled cleanly.